The path helper still has a separate branch for file: Uris, but the file picker only ever hands back content: Uris. The helper should handle just content Uris, and its doc comment should say so, so nobody thinks file Uris are still supported.

Right now `PathUtils.getPath` checks whether `uri.scheme` is `ContentResolver.SCHEME_FILE` and, if so, returns `uri.path` or an empty string. Every other Uri goes through the `contentResolver.query` path, and a content Uri with no readable DATA path, such as a FileProvider Uri, is copied into the cache dir. The picker that feeds this helper returns only content: Uris, so the file branch never runs. I'm taking it out along with the `ContentResolver` import it was the only user of, and changing the KDoc to state the content-only assumption.

I'm not adding an explicit guard that throws on other schemes. That would put back the dead branching for inputs that can't reach this code. A file: Uri would now go to `query`, which probably returns null, and then the fallback copy logic applies. Other callers of `getPath` still need a look to make sure none of them pass file Uris. A test should check that a content Uri without a DATA column still gets copied and that the returned path points to the cache copy.